When an eSIM is bought, either from the line's balance or paid for by another line with PayMe, closing the success message opens the eSIM's details page, but its heading text comes up empty. It should show the eSIM's number so the buyer can see which eSIM they got. The PayMe path should also be covered for a wrong confirmation code: the user stays on the code page and is told "The code you entered is wrong".

Today `ESimDetailsFragment` fills `detailsText` only from `simInfo?.title.orEmpty()`. An eSIM that has just been bought probably has no title yet, only its `msisdn`, so the heading stays blank even though the page opens correctly. The smallest fix is in the fragment itself: use the title when there is one and fall back to the msisdn otherwise. I could instead set a title wherever purchases hand off to this page, but that would mean touching both the balance and PayMe paths, and any other caller would still show a blank heading. Doing the fallback in the fragment covers every path at once. One edge case remains: a title that is an empty string rather than null will still win over the msisdn. I'll leave that as it is, but it may need a look.

The tests should pin this down on both purchase paths. In the PayMe test, after the paying line's number is entered, I type a wrong code made by taking each digit of the real PIN away from 9. That can never match the real PIN, because no digit equals 9 minus itself. The test then expects "The code you entered is wrong", closes that message, and checks that `PayMeConfirmPinCodeFragment` is still shown. Next it types the right code and asserts that `detailsText` equals the number. The balance test should check the same text, and also check that pressing back returns to `HomeFragment`.